LocalProviderFactory does not build against the real Compose and lifecycle libraries. Its lifecycle-owner composition local is declared with the wrong type. The fallback path for unknown kinds creates its state holder outside the project's normal state-creation path. It should compile and keep its current results.

Case 15 reads LifecycleLocals.LOCAL_OWNER into a local declared as CompositionLocalKey. That field now comes from androidx.lifecycle's getLocalLifecycleOwner and is a ProvidableCompositionLocal. I will declare the local as that type and import it, so no cast or wrapper type is needed. The case still returns UiConstants.LOCAL_DEFAULT rather than the owner it reads. That mismatch is out of scope here and still needs a separate look. The ContextScope import is probably for code elsewhere in this file.

The default branch, for every kind above 28, builds a StateHolder directly with EmptyValue.INSTANCE. StateHolder probably needs setup, such as its HolderConfig and its kind-14 SharedMonitor lock, that a bare constructor skips. So I will go through StateFactory.createState with the same EmptyValue.INSTANCE. I still need to confirm that method exists with that signature. A test should check that a kind above 28 yields a holder whose value is EmptyValue.INSTANCE, and that kind 15 still returns LOCAL_DEFAULT.